In SubLcdGadgetViewer, the single Handler field is called handler4. The numeric suffix suggests there are other handlers when there is only one, so anyone reading the code has to check for siblings that do not exist. This field drives the whole sub-LCD timing: the 1.5 s empty-text fallback, the 10 s clear after speech stops, and listener registration. Its name should say plainly that it is the viewer's one handler. Behaviour must stay exactly as it is: same messages, same delays, same cleanup on detach and on end broadcast.

The viewer keeps one private final Handler, currently named handler4. It schedules MSG_START_SUBLCD 1500 ms after onStartSpeak as a fallback for when no subtitle or caption arrives. It schedules MSG_STOP_SUBLCD 10000 ms after onStopSpeak to clear the text. It is also passed to manager.registerListener in onAttach. The onStartSpeak, onDetach and sendEndBroadcast paths remove pending messages from it, and the show path drops the pending start fallback once real text is about to be sent. Nothing in the class uses a second handler, so the "4" carries no meaning. It only makes a reader wonder whether handlers 1 to 3 exist elsewhere and whether some message might be posted to the wrong one.

I'll rename the field to handler and update every reference in this file. The other option would be a more specific name tied to the sub-LCD timers. But the same object is also handed to the manager as the callback handler for CodeListener, so a timer-specific name would misdescribe it. I'm not splitting it into separate handlers either, because the removeMessages pairs depend on both message types living on one queue. Cancelling MSG_STOP_SUBLCD in onStartSpeak only keeps a new utterance from being cut off 10 s after the previous one if it is removed from the same queue that onStopSpeak posted it to.

The field is private, so the rename cannot reach other classes. Still, I need to catch every use inside the class, including the one in handleMessage's surroundings and any I might overlook. Leaving one handler4 behind would simply fail to compile, so the compiler catches misses. The edge case to keep in mind is which handler messages are removed from. If a removeMessages call and the matching sendEmptyMessageDelayed ever referred to different objects, the fallback or the clear timer would fire after being cancelled. With one field under one name that cannot happen, and the rename leaves each call site's arguments and delays unchanged.

No behaviour changes, so existing tests should pass as they are. A test worth having pins down the timing contract the handler carries. After onStartSpeak with no content, the empty-text broadcast goes out after 1500 ms. Real subtitle content cancels that fallback. A new onStartSpeak within 10 s of onStopSpeak cancels the pending stop. onDetach leaves no pending MSG_START_SUBLCD or MSG_STOP_SUBLCD. A Robolectric-style looper test could check all of this against the renamed field.